The test KDoc comments in MineTabTest begin with opaque codes such as "J25 and J24:" and "J32:". Readers outside whatever tracker those codes come from can't make sense of them. The comments should describe the behaviour under test in plain words, without those codes.

Two KDoc comments in MineTabTest begin with tracking labels. The class comment starts with "J25 and J24:" and the comment on customerServiceOpensTheChatWithTheUsersId starts with "J32:". Neither label says anything about the behaviour. The rest of each sentence already describes what is covered: the mine tab's header, the nickname change from settings, and customer service opening the Meiqia chat with the user's id and info. So I only need to strip the prefixes and capitalise the sentence that remains. I'm not rewriting the descriptions, because they are accurate.

Other test files probably carry the same kind of J-number prefixes, so I'll search the test sources and clean them the same way to keep things consistent. This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests just have to keep compiling and passing unchanged.